The echo page puts the request's `echoStr` parameter into its XML response unchanged. A value like "R&D" therefore breaks the document or gets read as markup. The echoed string should come back as literal text, so `echoStr=R%26D` shows "R&amp;D" on the Discovery echo page.

In EchoWebPlugin, the reply starts with the output of sendCmdToDA. The code then appends `<EchoString>` plus the raw `request.getParameter("echoStr")`. Any `&`, `<` or quote in the parameter becomes part of the XML, so the page either fails to render or shows something other than what was sent. The same flaw affects the Failure, AlertLog and RemRst plugins, which also paste request parameters into XML. I want all of them to use a single escaping helper, `CharConverter.xmlEscape` from the common package, rather than each plugin escaping on its own. I need to import it here.

I'm escaping only at the point where the request value is inserted, not the data-area reply, which is supposed to already be XML. If `echoStr` is absent, the parameter is null and the old code printed "null". I need to check what `xmlEscape` does with null. The test should request the Discovery page with `echoStr=R%26D` and assert that the page shows `<th>Echo</th><td>R&amp;D</td>`.